Two gaps on the account side need fixing. The agreement line on the login screen has two links, "《用户协议》" and "《隐私政策》", but only the privacy link is checked; the user-agreement link should open the web page titled "用户协议" at /yhxy_airspace.html. Also, after a user logs out, opening settings from the main screen again should work: the settings screen must stay open, not finish at once as leftover logout state might make it do.

Today the agreement test reaches the login screen's `tv_xieyi` line, finds "《隐私政策》" in its Spanned text, clicks the first ClickableSpan at that offset, and checks that the next activity is a WebActivityV2 showing the privacy page. That span-finding code is written inline. I want to check the user-agreement span the same way, so I'll move the lookup, click and `next(WebActivityV2.class)` into a small static `tap(line, title)` helper and call it for both titles, instead of copying the block. Because it indexes from the start of the title and takes the first span over one character, each link must be its own span. If "《用户协议》" probably shares or lacks a span, the test will show it. The privacy activity still gets its `kantian://nativepage_openvip` override check after.

For logout, the test already waits until the account and settings activities finish and checks that the main screen shows "登录/注册". I'm adding a reopen: launch SettingActivtiy from `relat_setting` again, idle the main looper so any pending finish or posted logout work runs, then assert the new activity is not finishing. That catches state the logout leaves behind, such as a broadcast, a static flag or a queued finish, that would close a fresh settings screen. Where that state lives in the settings or logout code still needs a look before I change it.